The Converter's workspace query methods are misspelled as getMapsByWrokSapace4Grid and getMapsByWrokSapace4List. Callers have to copy the typo, and the methods are hard to find by search. These are the public names callers use, so they should be spelled getMapsByWorkSpace4Grid and getMapsByWorkSpace4List, with no change in behaviour.

The Converter has two workspace queries. The grid one returns the workspace's type 1 rows as a flat list. The list one returns the top-level rows, those with a null or empty parentIdentifier, and fills mapModels down the tree. Both are spelled "WrokSapace", which is a plain typo. Keeping a deprecated alias under the old name would only preserve the mistake. The callers are all inside this project, so a straight rename is simpler. The query strings and return values stay exactly as they are.

Every call site has to move with it. That means EditMapActivity, MenuGridFragment, MenuListFragment, MigrationTest, and this ConverterTest, where one grid call and two list calls change. Other callers probably exist and still need a look; the compiler will catch any that are missed. The tests need no new assertions. The existing checks still pin down the same order and nesting: "[deep@0, top@0]" for the grid, "[folder@0, top@0]" with the deep child for the list, and the ChangeMapModel ordering.